The helper class that sits behind AdManager is named AdManager2. That name reads like a second version of AdManager, not a collaborator, and it doesn't match its own log tag, "AD.AdManagerHelper". Give the class a name that says it is AdManager's helper for listener dispatch, caching and stats. Update every reference to it, including the comments in AdManager and the cache test, so readers aren't misled.

AdManager builds one instance of the package-private class AdManager2 in its private constructor and keeps it in the final field helper. Its class doc and method comments send readers there for listener dispatch, the cache and dispatchLoaderResult. The helper's own TAG is already "AD.AdManagerHelper", and its doc comment says it manages callbacks and caching. Only the class name disagrees. The fix is a plain rename to AdManagerHelper. That covers the class declaration, its constructor (which registers the universal placement listener), the field type and `new` expression in AdManager, and the prose references in AdManager's Javadoc and comments: the class overview, the preload note, and the recordImpression note. Behaviour doesn't change. The helper is still package-private, the log tag is untouched, and no method names move.

I'm renaming the existing type instead of adding a new class and leaving AdManager2 as a deprecated alias. It isn't public, so no outside code can depend on its name. Outside AdManager, AdManagerTest builds one directly to check cacheAd and getCachedAd, so that test needs the new name too. I should also search the rest of the package for any other use of AdManager2, in code, comments or reflection strings, before I finish. No new test is needed. The existing cache test compiling and passing against the renamed type is enough.